Stage reaches its fetch and condition-code ports under names that do not say what they carry. They are fetchReg, pcOutput, pcReg and statusReg. PipelineProcessor adds a second set of aliases over them, plus an extra register-file field. Every executor should use one clear set of port names, so readers stop translating between the two.

Today Stage builds its FetchReg and PcReg views as fetchReg, pcOutput, pcReg and statusReg. PipelineProcessor then aliases these as fetch, control, flagsIn and flagsOut. Code that already reads fetch.pc in InstructionStepper and code that reads fetchReg.pc in Sm213Executor or InstructionExecutor refer to the same ports by different names. I am moving the clearer names into Stage itself: fetch and flagsIn for reads, control and flagsOut for writes. That lets me drop the alias fields from PipelineProcessor instead of keeping two names alive.

In Sm213Executor this only means reading the pc from fetch.pc and writing the next pc to control.pc. The existing comment holds: a halt or fault still throws before the write, leaving the pc unchanged. Other subclasses of Stage, such as InstructionExecutor, which reads fetchReg.pc and pcReg.cc and writes pcOutput.pc and statusReg.cc, need the same rename. A test should confirm that after a normal instruction control.pc holds valP, and that after a halt it stays unchanged.